The modify-logistics page calls ApiService methods by old names, getModifyLogisticsInfos and updateModifyLogisticsInfo. The API now exposes them as getModifyLogisticsInfo and updateOrderModifyLogisticsInfo. Until the calls match, the page can't load its package info or save edited packages.

ModifyLogisticsViewModel makes two API calls. One, inside an async block, fetches the order's logistics info with an "orderSn" map. The other builds a list of package entities and posts them along with orderSn. Both go through fetchData to ApiService.service(). Several call sites in this work are being moved onto newer ApiService and view-model names; for example, confirmPickupInternal becomes confirmPickup. These two calls still use the older method names, so I'll switch them to getModifyLogisticsInfo and updateOrderModifyLogisticsInfo.

I'll leave the request maps and the result handling as they are. Only the method names change, not the parameters. I still need to check that the new methods take a map and return the same result type, so that fetchData and the isSuccess branch keep compiling. A test should confirm that the info request sends orderSn. It should also confirm that the update sends orderSn and the packages list under the keys "orderSn" and "packages".